On the address list, a freshly loaded first page shows the first address as selected, but tapping another address does not treat that first one as the current choice. Rebuilding the list's adapter also has to set up item click handling again. Selection and clicks should stay consistent.

In AddressActivity, one branch builds a new BaseRecyclerAdapter around addressBinder, sets it on address_rvl, and then calls initListeners() again. It does this because the click listener lives on the wrapper, so each new wrapper starts with none. Re-running initListeners() is fragile, since it probably re-registers more than the item click. I would rather have the wrapper hand setOnItemClickListener and getOnItemClickListener through to its itemAdapter. The base adapter's onBindViewHolder then reads the listener through the getter, so the listener follows the binder and survives a re-wrap. With that in place, I can drop the extra initListeners() call.

Separately, when page one loads, only the model is marked through addresses.get(0).setSelect(true). The binder's own idea of the selected position is probably left unset, so the next tap may not clear item 0. I will call addressBinder.setSelectedPosition(0) alongside it. A test should check two things: item clicks still fire after the adapter is rebuilt, and after a first-page load, tapping another address leaves exactly one selected.